The callback dispatcher in the camera session code no longer builds. It still refers to the old future-adapter package, the old scan fragment class, the old report-kind and report-trigger helpers, and a generated result-task class for the scan activity. All of these have since moved or been replaced. Other callers in the same area, such as the provider-future transform, have already been updated, so this class is now the one left behind. It needs to point at the current types while keeping its runtime behaviour the same: scan results are recorded, the laser result screen opens, the full-scan interstitial shows, and the activity handles its result in its lifecycle scope.

The dispatcher routes many callback interfaces through one class and picks the behaviour by opId. It implements the resolver interface from the future package, and case 2 casts target to that package's Completer. It also overrides attachCompleter with that Completer as its parameter type. The scan-result check sends opId 26 to a laser scan fragment and every other id to SeFragTwoAct. Both paths clear a flag on the camera scan field, store the text as a recent entry, and then either open the result screen and fire a report trigger, or launch a coroutine through a shared helper with a nested result-task class.

The problem is drift in naming. The future adapter now lives under the concurrent package. The fragment for case 26 is now ScanCaptureFragment under app.ads2. Its camera scan field is gGGJgGll, and on SeFragTwoAct it is JlJgGlll, which is an unclear name but the one that exists now. The report kind is now AdPlacement under placement, and the trigger is InterstitialAdManager.showAd under app.ads. The transform helper in a sibling file has also moved from AdPolicy to FutureUtils. Every reference here has to follow, or the class will not compile.

Most of the edits are straight renames. The coroutine launch is the part that needs more thought. The old call passed the result-task instance with a null continuation, plus a trailing 2, to a shared launch helper. I read that 2 as a mask meaning the start mode was left at its default, but I'm inferring that from the call, not from anything written down. Rather than keep depending on that nested class and the helper, I plan to call kotlinx's BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext, an explicit CoroutineStart.DEFAULT, and the block returned by scanEtcAct.scanResultSuspend(scanEtcAct, input). This keeps the start mode the same if my reading of the mask is right, and it makes the call easy to read. I still need to confirm that scanResultSuspend exists on SeFragTwoAct with that signature and returns a suspend block suited to launch. That method is the other half of this work.

Behaviour should otherwise stay the same. In case 26, when getActivity returns null because the fragment is detached, the result is still dropped: it is neither recorded nor shown, and true is still returned. The recent-list sizes stay at 9 for the fragment path and 5 for the activity path. The interstitial call keeps the same arguments: true, the activity, New_Full_Scan_Report, false, and null. Only the owning type changes. The flag cleared on the camera scan object is still JglgJJg on both paths.

Beyond this class, I'll check that the concurrent FutureAdapter has the same Resolver and Completer shapes, so the attachCompleter override still matches. I'll also check that ScanCaptureFragment really exposes gGGJgGll with that flag, and that any other place still using the old future, reportkind, reporting or scanfrag names is updated in the same pass.

Tests should first confirm that the module compiles. For behaviour, with opId 26 and an attached fragment, they should check that the camera flag is cleared, one recent entry is added with the Text enum id, the laser result screen starts with the scanned text, and the interstitial is requested with New_Full_Scan_Report. With the fragment detached, they should check that nothing is recorded or launched but true is still returned. On the default path, they should check that the flag is cleared, the recent entry is added, and a coroutine tied to the activity's lifecycle scope runs the result handling once.